GenreListActivity should fetch the radio genre list through the API's radio-genres call, not the generic category-list call. It should also get the application context from the shared view helper, in step with the rest of the app, so the genre screen loads the right data for the selected or configured country.

Right now GenreListActivity takes the country code from radioCountryBean when one is present. Otherwise it asks DeviceUtils.getConfigCountryCode, passing ContextUtils.getContext(). It then calls MovzyApi.getCategoryList(dataType-1, countryCode, ...) with an ApiCallback3. This screen lists radio genres, so I point the request at MovzyApi.getRadioGenresTopic with the same dataType-1 offset, the same country code and the same callback type. The success path, which calls dismissProgressDialog and then parses the response, can stay as it is as long as the response shape matches. That still needs a check against the API class. For the context I switch to ViewUtils.getAppContext(). Other classes are moving toward it, and the new AppInfo helper also wraps it. The ContextUtils import goes away.

Both branches still need to work: with a country bean and without one. The dataType-1 offset must stay the same. A test should confirm that the genre request goes out with the expected type and country code and that the list fills from the response.